The request interceptors read the signed-in user's token through a property on the auth manager that is going away. The token is being exposed through an accessor call instead. Authorisation, token refresh and failed-call logging must keep seeing the current user token.

AuthInterceptor reads `authManager.token` in three places. The first is the initial `userToken`, which is preferred over `clientToken` for the header. The second is the re-read after a refresh in the branch where both a user token and a refresh token exist. The third is the `currentToken` check inside `synchronized(client)` before deciding whether to retry or log out. LoggingInterceptor reads it the same way when it fingerprints tokens for `logFailedApiCallEvent`. AuthManager now hands out the user token through `getToken()`, probably because getting it involves more than a stored field. So every caller has to switch to it. I am not keeping a property alias, so that there is only one way to get the token.

The re-reads matter more than the first read. After a refresh, and inside the synchronized block, the code must call the manager again rather than reuse the local `userToken`, so it sees a token another request may have just stored. I still need to check other callers of the old property elsewhere in the project. A test should pin down three things: the user token is used when present, the client token is used when it is null, and a refreshed token is what goes out on the retried request.